The switch button widget reads its styleable attributes through a separate holder, StyleableRes, rather than through the project's generated resource class. Other message-list and playback screens do the same with their own scattered holders for colors, drawables, layouts, strings and ids. This duplication is confusing, and it can drift out of sync with the real resource definitions. The widget should read the same attributes as it does now, namely text size, text color, on/off labels, on/off colors and border width, straight from the standard resources. Its defaults and behaviour should not change.

Today the HikSwitchButton three-argument constructor calls obtainStyledAttributes with StyleableRes.HikSwitchButton. It then pulls each value by a StyleableRes index: hikSwitchBtnTextSize with a fallback of 20, hikSwitchBtnTextColor with -1, the on and off texts, hikSwitchBtnOnColor and hikSwitchBtnOffColor with DEFAULT_ON_COLOR and DEFAULT_OFF_COLOR, and hikSwitchBtnBorderWidth with 4. Sibling fragments use the same kind of holder (ColorIds, DrawableIds, LayoutIds, ActionStringRes, IdRes4, ColorRes, DrawableRes2, StringRes3), and they are being moved onto R in the same pass. So the fix here is to point everything at R.styleable, not to fix up StyleableRes.

The change is a rename at each reference. I swap the StyleableRes import for unnamed.R and use R.styleable.HikSwitchButton plus the matching R.styleable.HikSwitchButton_* indices. The defaults, the getDimensionPixelSize versus getDimensionPixelOffset calls, and the recycle all stay as they are. The indices probably match one for one, but I still need to check that the generated R in this package declares the HikSwitchButton styleable with these attribute names, or the build fails. I leave the existing null handling alone, since it is out of scope for this change. With a null context, attributes is null and the !! throws, as the comment says.

Once every caller has moved, I need to check whether StyleableRes and the other holders still have users; they can be deleted only when nothing references them. A good test inflates the widget from XML with each attribute set and checks that textSize, textColor, textOn, textOff, onColor, offColor and borderWidth pick those values up. A second case with no attributes should confirm the fallbacks: 20, -1, the default colors and 4.